The song report callback looks up the chosen reason in a report-reason type separate from the one the comment dialog lists and labels its rows with. The report sent as musicBReportContent should carry the same reason text the user picked.

Right now the report callback builds a RequestParamsPost with musicBSongId. It then indexes ReportReason.values() by the dialog's selectedReason and adds musicBReportContent only when that entry's content is non-null. The dialog's reason list is ReportType: it is documented as the reasons CommentDialogFragment shows, in order, with content used both as the row label and as the text sent. Indexing a different table risks sending a reason other than the one on screen, or going out of bounds if the two lists differ in length. So I point the lookup and import at ReportType instead of keeping two parallel lists.

The null check stays. It costs nothing, even though every ReportType I'm using has non-null content. The comment must name ReportType so the index-bounds warning stays accurate. CommentDialogFragment also imports ReportType, and I'll check that no callers of ReportReason remain. A test should pin down that each selectedReason index sends the same content as the row label shown for it.